The browse screen's setup code spells out the same "create a piece of state once and keep it across recompositions" steps twice: once for the loading flag and once for the selected index. That repetition makes the method hard to read and easy to get wrong. It should read simply, with behaviour unchanged. The browse load request also keeps values nothing reads.

Today `browse` fetches a slot from the composer with `composer.I()`. If the slot holds the empty marker `O.n_2.j`, it builds a state with `M.P1_2.F(initial, O.w1_2.a)` and stores it with `composer.d0`. It does this once with `Boolean.FALSE` for `loading`, which it passes to `LoadWallpaperEffect`, and once with null for `selectedIndex`. I want one `remember(composer, initial)` helper that runs that exact sequence and returns the slot value, so each state becomes one line.

The order of slot reads has to stay the same: loading, then the `O.u_2.d` effect, then the selected index. Otherwise later compositions would read the wrong slots. The helper also has to accept a null initial value. A test should check that the first composition gives a false loading state and a null selected state, that recomposition returns the same instances, and that the effect gets the loading state.

Separately, `InitialLoad` stores `context` and `kind`, but every request loads the page `initCount`. So I'll drop both fields and keep the constructor signature so callers still compile. Any code that still reads those fields needs a look first.